The meeting participant list shows glitches when rows are reused while scrolling or refreshing. A group header that was hidden for an empty group can come back collapsed or mis-sized when it should show a title again. The call-result text from a phone participant can appear on rows for other users. An MCU participant's icon can be replaced by a user photo that was still loading. Each row should always reflect only the state of the user or group it currently shows.

In the header binding, when txtGroupType is non-empty I set the title and make itemView visible, but I never restore its size. The branch for an empty group type probably shrinks the header's layout params to hide it, and RecyclerView later reuses that holder for a titled section. The header then stays at the shrunk size. The layout XML already defines the correct height and width. So I capture getLayoutParams().height and width in inflateHeaderHolder each time a header is inflated and write them back whenever the header is shown. Hard-coding a dimension would drift from the layout. I still need to look at the hide branch to confirm it only changes these two values. If it changes margins too, those need restoring as well.

In the user row, txtCallResult is presumably made visible only inside the PSTN host path, and nothing ever hides it again. I reset it to GONE before the `isHost() && user.getUserType() == 1L` check so the PSTN path can turn it back on. That is simpler than adding an else to every nested condition.

For MCU users (client type 13), the row sets icMcu directly. A Glide load started earlier for imgUserPhoto, from this user or from a previous occupant of the holder, can finish afterwards and overwrite the icon. Calling Glide.clear on the view first cancels that request.

A test should bind a holder as an empty header, rebind it as a titled header, and check that it has the inflated size. It should bind a PSTN row as host and then a normal user, and check that txtCallResult is gone. It should also confirm that an MCU row keeps icMcu after a pending photo load.